A new user who signs up by phone cannot get cleanly through the initial set-up pager. The forward button submits the referral code on the wrong page. The e-mail page only saves the base profile and never submits the address, and the marketing opt-in the user ticks is thrown away. The app also decides whether set-up is finished from a status the pager never sets, so a restarted app can send the user back into set-up. Every page should save what it collects, set-up should be recorded as done, and the next launch should open on the signed-in home.

Today the forward button in `InitialSetupPagerView` branches on `pagerState.currentPage`. Page 0 calls `referralSubmitAction()`, and every other page calls `updateBaseProfile` on the profile. The referral code is entered on page 1, so the code either goes out too early or never goes out at the right moment. The e-mail page falls into the generic branch. `emailState` does get updated, but nothing sends it to the backend. In `PagerContentLambda`, the `onEmailUpdate` callback drops its second argument, the opt-in flag.

I am changing the dispatch so that page 1 runs the referral submission and page 6 runs the existing e-mail submit action from the account package. That action takes the view model, the e-mail state and an opt-in state. I would rather reuse it than build an e-mail call into the pager, so both screens send the address and consent the same way. To feed it, I keep a remembered `emailOptInState` next to `emailState`, pass it into `PagerContentLambda`, and have the callback write both values. The hard-coded page numbers are fragile. It is still worth checking that the action signals completion the same way `updateBaseProfile` does, because the pager advances from the update-status effect.

The completion flag needs attention too. The app host currently compares `setupStatus` with `ProfileSetupStatus.COMPLETE`, and the pager never sets that. I am switching the host, and the signed-in start test, to `initialSetup == NoYes.YES`. The pager sets that flag in the branch where no permission has been granted yet, just before it moves to the next page. Setting it there costs no extra round trip, because that page's later `updateBaseProfile` persists it. The edge case is a user who quits between setting the flag and that save. The flag never reaches the backend then, and set-up shows again on the next launch, which is the right outcome. I should also check whether the branch where permission already exists needs the same flag.

A few things change alongside this. The host's `stateHolder` now starts as true, because the nav host opens on the intro and the intro counts as already shown. The visibility option composables take a nullable `Visibility`, which removes an unchecked cast from `OptionItemContent`; set-up probably reaches them before any visibility has been chosen.

A Robolectric test should run MainActivity end to end against the stub backend. It should cover the intro once, the phone chooser, a dialling code picked from the list, a wrong verification code and then the right one, and every set-up page. It should finish on the signed-in home. The test should then check that the backend holds the referral code, the e-mail and the opt-in, and that the profile has `initialSetup` set to YES. Finally it should start the activity again and confirm it opens straight on home.